The second boss class no longer builds. Its code still reaches the animation component's skeleton and current-animation id through old member names. The shared Spine actor now exposes them under different names, and the other enemies (turret, machine-gun, tank) already use those names: `sequenceHelper` for the skeleton holder and `currentSet` for the playing animation id. The boss should use the same names so the project compiles again. Its behaviour must stay exactly as it is: movement, jumping and landing, dash and brake, firing patterns, drawing and tinting.

This boss class touches its `animation` actor in two ways. First, it reaches into `animation.animator.skeleton` and calls `a(...)` to look up bones. That happens once after the setup `animation.update()` call, for the attack, claw, head, tail and muzzle bones. It happens again in drawing, where the skeleton is handed to `SpineAnimator.draw` and the tint is applied. Second, it compares `animation.currentAnim` against `AnimationIds` constants all over its state logic. That covers the walk/jump guard in the approach state, the dash-to-brake switch and the brake lerp, and the one-shot landing check when colliding with the floor. It also covers the key handler's barrage-stop branch and the whole chain in `onScrollInput` that turns animation events into jumps, bullets and timer starts and stops.

The shared actor now names these members differently. The other enemy classes already read `animation.sequenceHelper.skeleton` and `animation.currentSet`, so this class is probably one of the last callers on the old names, and that is why it fails to compile. The fix is to point every access here at the new names. Nothing else in the file needs to move. The field this class holds is already called `animation`, and it already uses `cameraPosition` and `targetPosition`, unlike the other enemies, which are also being renamed.

I considered keeping the old names alive on the actor as aliases, which would avoid touching this file. I don't want two names for the same state, though. `currentAnim` and `currentSet` could drift if anything ever assigned one without the other. Every other caller is moving to the new names anyway. I also won't add a local helper such as an `isPlaying(id)` wrapper, even though the repeated comparisons invite one. That would mix a refactor into a rename and make it harder to confirm that no behaviour moved.

I have to keep every condition exactly as it is. The approach-state guard negates two OR-groups joined by AND. The landing block checks `!landed` before picking the right or left landing animation. The key handler's branch is deliberately `keyCode == BOSS2_BARRAGE || currentSet == BOSS2_BARRAGE_STILL`, so it tests the key code on one side and the animation on the other. I'll leave that odd mix untouched. The bone lookups must stay after the setup `animation.update()` call so the skeleton is posed. `muzzleBone.n` and `.q` are still read the same way. The tint is still applied after the draw call.

Beyond this file, I'll search the project for remaining `.animator.` and `.currentAnim` accesses on Spine actors. Anything still compiled against the old names breaks in the same way. That includes the first boss, the player character and any other enemies not yet converted.

A test should pin down that the boss's state machine reacts the same way. A scroll event while `BOSS2_JUMP_RIGHT` is current should set the target velocity to 7 across and -10 up and clear `landed`; `BOSS2_JUMP_LEFT` should set -7 across. A floor collision during a jump should switch to the matching landing animation only once. During `BOSS2_DASH`, passing below `retreatX` should switch to `BOSS2_BRAKE`, and while braking, `targetPosition.x` should decay toward zero. The muzzle bone should resolve to a non-null bone after construction. At minimum, the project must compile cleanly.